The click and action dispatcher no longer builds against the current collaborator classes. It still reads their private or renamed fields directly. It also relies on old helper classes for regex matching, Adjust parameters and the login check. Those APIs have moved to public accessors and shared utilities, and the build breaks until the dispatcher uses the same entry points as the rest of the app. Every action id should keep behaving as it does now: the same listener invoked with the same argument, the same login gating, the same tracking parameters and the same cart and checkout updates.

Today `ActionThunk.invoke` switches on an action id and casts `this.target` and `this.argument` per case. Most cases reach straight into fields such as `catalogAdapter.bannerClickListener`, `masterpassManager.mMasterpass`, `masterpassManager.token`, `addressClickListener`, `categoryClickAction`, `itemClickListener`, `toggleListener` and `cartButtonLayout.skuOffer`. Others go through helpers: `RegexHolder` with `RegexMatcherUtil.findNext` for matching, and `AdjustEventHelper` for event parameters. The login checks in cases 17, 18 and 19 call `PreferencesStore.Provider.getInstance(activity).getCurrentUser() != null`.

Those collaborators now expose Kotlin-style accessors, and the sibling dispatchers are already moving the same way: `AppConfig.INSTANCE` getters, `stompClient.setManager`, `AnalyticsTracker.Provider`. So I switch each case to the public surface rather than restoring the old field visibility. The new reads are `getListener()`, `masterPass` and `apiToken`, `verifyOtpListener`, `getOnItemClick()`, `getCategoryClickAction()`, `getTrackingListener()`, `getImageClickListener()`, `getItemActionListener()` and `getToggleListener()`. The regex case takes a `kotlin.text.Regex` and calls `find(str, 0)`, which keeps the start offset of 0. The null-token check in case 3 stays, so a missing token still throws before `verify` runs.

For tracking in case 17, parameters now go through `AnalyticsUtils.putPartnerParam` and `AnalyticsUtils.addOfferToAdjust`. The company key comes from `AnalyticsTracker.AnalyticsKey.COMPANY`, and the send goes through `AnalyticsTracker.Provider.trackAdjustEvent`. The "value", "quantity" and company "g2m" parameters and the event token "upw17v" stay the same. The cart update still passes the requested quantity with `true`.

The installment cases read the selected item from `getCurrentList().get(selectedPosition)` instead of `getItem`, and they go through setters. Case 7 calls `CheckoutPayment.Companion.requestCheckoutSummary(checkoutPayment, 30)`. Case 14 now calls `CheckoutManager.requestCheckoutSummary` with four explicit `false` flags instead of the old `refresh(..., 30)`. I am assuming those four flags match what the old default mask meant, which probably holds, but it still needs a look against the method's defaults.

Some edge cases need care. The login gate now uses `app.checkout.LoginManager.getInstance().isLoggedIn()` instead of checking for a stored current user. If the two can disagree, for example during logout or token refresh, gating changes, so I want to confirm they agree. Case 0 now calls `addFragmentAction` and returns `Unit.INSTANCE`, the same as the other dispatchers do for their fragment actions. The comment saying that case returns the lambda's result becomes stale and should be updated. In the regex case the `Matcher` built from `toPattern()` is no longer used for the result, and the findNext comment should be reworded too. The default branch still falls through to the `FilterToggleAdapter` cast.

Tests should pin down a few things. Each adapter case should invoke its listener with the cast argument and do nothing when the listener is null. The regex case should return the first match from offset 0, or null. A null Masterpass token should throw without calling `verify`. Case 17 should produce an Adjust event with the expected value, quantity and company parameters, and a cart update using the argument quantity, when logged in. When logged out it should show only the login sheet. Case 19 should open the variant sheet through `SkuOfferVariantSheet.Launcher.INSTANCE` only for a logged-in user. The installment cases should leave the tapped installment in the checkout singletons.